The Persian date picker's click listeners refer to the dialog through an unclear internal type, p_2, instead of the public AppCompat dialog class. This ties the picker to odd internals and makes it hard to read and maintain. It should work against the standard AppCompat and Material dialog APIs.

Right now ConfirmClickListener keeps the dialog as a p_2, imported from e.b.a, both in its constructor parameter and in its final field. DismissClickListener does the same. PersianDatePickerClickListener builds either a BottomSheetDialog or an AlertDialog and hands it to both listeners. It also pokes at internals: it writes builder.a.j for cancelability and sets bottomSheetDialog.p from the enableEdgeToEdge attribute. The listeners only need to dismiss the dialog, so the base class is the right type. Switching the field and parameter in both listeners to androidx.appcompat.app.AppCompatDialog fits, because the bottom sheet and the alert dialog can both be passed as that type.

In the same pass the builder uses setCancelable instead of the raw field write. I drop the manual edge-to-edge read and let BottomSheetDialog handle that itself. That part is probably worth a check on devices. Other call sites that still pass p_2 need a look too. A test should confirm that confirm and cancel each dismiss the dialog in both modes, and that the cancelable flag is still respected.